When a video is picked from the video wall, the selected file reaches the import step and the preview as a Uri built by a screen helper rather than by the shared Uri utility. Both places that turn a picked file into a Uri should use that one shared path-to-Uri conversion, so the importer and the preview receive the same kind of Uri that the rest of the app uses. That keeps the import flow, which pre-trims the file before it joins the project, working the same wherever the Uri comes from.

In VideoPickerFragment there are two places that turn a MediaFile path into a Uri. The click handler passes ScreenUtils.pathToUri(file.getPath()) to mPresenter.selectVideo. The preview builds its "Key.Selected.Uri" bundle argument from the same call, next to the "Key.min_support_duration" value of 0.1 s in microseconds. A screen-utility class is an odd home for path-to-Uri logic. The downstream import, VideoImportPresenter reading Key.Selected.Uri, is probably exercised with Uri.fromFile-style Uris, so what the picker hands over should match that convention. I have not checked what pathToUri produces for every path. That still needs a look, because a different scheme or encoding could make the import decide the file is unreadable and open the import-failed dialog.

I am replacing both call sites with UriUtils.fromFilePath from baseutils and adding its import. I am not patching pathToUri itself, because other callers may depend on its current behaviour. Changing only one site would let selection and preview disagree about the same file. The duration argument and the fragment transaction stay as they are. Other ScreenUtils.pathToUri users elsewhere should probably be reviewed separately.

Paths with spaces or non-ASCII characters are the edge case to watch. A test should pin down that picking a wall item produces a Uri equal to Uri.fromFile on that path, in both the selectVideo call and the preview bundle. It should also check that such a Uri imports successfully instead of triggering the failure dialog.